When this fragment's view is created again, a new broadcast receiver replaces the old field value, but the old one stays registered. So connection and report updates may go to a stale receiver tied to an old view. Each view should get updates through its own current receiver.

Today, setting up the view always builds a fresh BroadcastReceiver and stores it in MyBrodcastReceiver. It registers that receiver for actions such as "ProblemWithConnecting" and "UpdateRaporty" only when isBroadcastReceiverRegistred is false. If a receiver is already registered, registration is skipped. The field is still overwritten, so the object that actually receives broadcasts is the earlier one, which probably points at views that no longer exist. We also lose the only reference we would need to unregister it later. The existing comment admits this.

The fix is to unregister the old receiver, if it is registered and non-null, before replacing the field, and to clear the flag. The normal registration path then registers the new receiver. Checking both the flag and null avoids an IllegalArgumentException from unregistering something that was never registered. The comment needs rewording to match. One open point: whether the flag is shared across instances, which the wording "earlier instance" suggests. If it is, a receiver registered by another instance still needs a look. A test should recreate the view twice and assert that exactly one receiver is registered, the newest one, and that "UpdateRaporty" refreshes the current list.